Every time the home page binds a title ticker row (the news headline that cycles through a module's titles), it starts a new background thread. That thread loops forever, even after the row is rebound, scrolled away, or its list or page is discarded. Threads pile up, keep working and hold on to views. Each title view should have only one live ticker, and that ticker should stop once its view is gone.

Right now the binding code starts an anonymous Thread whose run method is `while (true)`. On each pass it posts a message to advance day_show and increments size, with nothing that ever ends it. Rebinding the same recycled row from a list adapter therefore adds one more endless thread each time. Every one of those threads keeps references to day_show and the module. I would rather not keep a list of threads or interrupt them from outside. A simpler fix is to tag day_show with its current ticker and have the loop run only while the tag still points to that thread, so a rebind takes over ownership by itself. The loop should also break once day_show is no longer attached to the window.

One edge case is a view that is never attached at all, such as one inflated and bound off-screen. Its ticker should still do at least one pass and then exit, rather than spin forever. A test should bind a style-104 row three times without putting it in a window. It should check that the title shows "News one", then wait until no HomePageX$ inner thread is still alive.